In the scan/find tab, stopping a people search does not reset the people-mode selection or hide the indicator unless the caller remembers to do it. This can leave stale UI state behind. Also, object names become resource keys using the device locale, which breaks lookups in locales such as Turkish. Both should behave the same in every case.

Right now stopPeopleSearch only clears peopleSearchActive and calls faceViewModel.stopAnalysis(). The else branch in the toggle handler knows this and calls hideIndicator() and deselectPeopleMode() itself, and its comment says so. Any other caller of stopPeopleSearch probably leaves the people button selected and the indicator showing. The better fix is to move the UI reset into stopPeopleSearch, not to add the two calls at every call site. Then the existing branch calls them twice. That should be harmless if both are idempotent, but I still need to check that. I'll keep the branch as it is and rewrite its comment so it no longer claims stopPeopleSearch leaves the UI alone.

toObjectResourceKey lowercases with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so the key no longer matches the "object_..." resource names. Locale.ROOT makes the key the same on every device, and the KDoc needs to say root locale. A test should check that "Door handle" maps to "object_door_handle" under a Turkish default locale. It should also check that stopping a people search from any path deselects people mode and hides the indicator.